The splash screen misbehaves in a few cases. Each time it returns to the foreground, another delayed start is queued on top of any still pending, so the startup request can run more than once. When that request returns no body, an unexpected code, or data that fails to parse, the loading dialog stays up forever. A later request that fails to parse says nothing to the user. I want exactly one pending start at a time, and I want the dialog always closed when the response is handled. The user should also see a short message when that later request fails.

onStart runs every time the splash comes back to the foreground. When is_welcome is set, it starts a thread that posts a message with what = 0 to the handler, which delays it 2000 ms before indate() runs. Nothing cancels an earlier message that is still waiting, so quickly leaving and returning stacks several of them, and indate() fires repeatedly. The fix I prefer is to call handler.removeMessages(0) just before a new one is posted. That way the newest onStart wins. It needs no flag to track state, and it still lets the splash proceed after a real return.

In indate's onResponse, only some branches of the when call proDismiss(). The else branch of the when is empty. When res is null no branch runs at all, and the catch only prints the stack trace. All three paths leave the progress dialog showing. I add proDismiss() to the empty else branch, to a new else for the null res, and to the catch. The user still stays on the splash, as before. Tests should check that only one delayed start is pending after repeated onStart calls, and that the dialog closes for a null body, an unknown code and malformed JSON. In the later callback, whose catch is also silent, I add a ToastUtils.showShort so a parse error is visible.